The activity code across the app is full of lint warnings and noise that make it harder to read and review. Examples include redundant casts on findViewById results, a boolean helper built from an if/else that only returns true or false, comparisons like `== true`, and Toast durations passed as the bare number 1 with a comment explaining what it means. I want the main screen, and the other activities and the slide adapter, tidied so these warnings go away and the intent reads directly from the code. App behaviour must not change at all.

In the main activity, hasCamera asks the package manager whether the device has FEATURE_CAMERA, then branches on that boolean only to return true or false again. openCameraSelect then compares the result with `== true`. Both Toasts pass the literal 1 as the duration, and one carries a comment saying 1 is the value of Toast.LENGTH_LONG. onCreate casts findViewById to Button for fovButton and compareButton. None of this is wrong at runtime. It is simply redundant, and lint flags it.

I'll make hasCamera return the hasSystemFeature call directly, drop the `== true`, and pass Toast.LENGTH_LONG by name, which makes the explanatory comment unnecessary. The casts can go because findViewById is generic in current AppCompat and infers the type from the assignment target. That is also why I'll remove them rather than keep them. The same cleanup applies to the other activities and to SlideAdapter. In SlideAdapter, isViewFromObject casts object to ConstraintLayout before an identity comparison, and the cast adds nothing. Once it is gone, the comment there saying that isViewFromObject relies on the cast must be updated to mention only destroyItem. That adapter also reads LAYOUT_INFLATER_SERVICE through the context instance, and it should use Context instead. In CameraLensParamsActivity, String.valueOf wraps an element of sensorNames. It is probably redundant if that array holds Strings, but I still need to check its type before removing it.

The request codes 4 and 5, the permission checks and the message texts all stay as they are. A test only needs to confirm that behaviour is unchanged: a device without a camera still gets the long "Not camera detected" toast, a denied permission still shows the long apology toast, and the buttons still open their screens. A clean lint run and a successful build are the main checks.